VisionHelpers, in the checkout package, is a grab bag of static helpers. It still depends on unrelated and unclear types: internal ML Kit builder classes, Stripe's phone formatter, a settings fragment, Kotlin intrinsics, and oddly named types such as c9.e_2, cb.b_2, a8.d_2, s0.h_2 and g0.g_2. Several helpers are unused or pull in these dependencies for no reason. The review-flow completion callback also reads a settings value it never uses. The class should depend only on the public Play Services task API and the standard library, keep its remaining helpers working, and say plainly that review completion needs no handling.

Right now VisionHelpers implements c9.e_2<Any?>, an interface whose name is unclear. Its override is onComplete(task: Task<Any?>), so it is really a task completion listener. The companion holds a mix of helpers. buildVisionOptions wraps internal ML Kit builders (zzae, zzai). phoneMetadataEntry builds a Stripe PhoneNumberFormatter.Metadata through a8.d_2.j0. prepare calls Intrinsics.checkNotNullParameter and then a recorder. singletonMap goes through cb.b_2.r0. The onComplete body assigns SettingsFragment2.SHORT_TEXT_MAX_LENGTH to a local and does nothing with it.

The need is to stop depending on these unrelated types. I'll make the class implement com.google.android.gms.tasks.OnCompleteListener<Any?>. Since the existing override already matches Task<Any?>, the signature stays as it is. singletonMap becomes a plain mapOf(Pair(key, map)). That keeps the single-entry shape, though I should check whether callers relied on a particular map implementation. I'll drop buildVisionOptions, phoneMetadataEntry and prepare instead of rewriting them. Reimplementing them would keep the ML Kit, Stripe and recorder coupling alive, and nothing in this class needs them. I'll replace the dead settings read in onComplete with a comment saying the in-app review outcome is not acted on.

I'll also rename concat to concatWithInt. Its behaviour stays the same, but the name now says an Int sits in the middle. That rename and the removals mean every caller of concat, buildVisionOptions, phoneMetadataEntry and prepare needs a look across the project. Removing prepare also drops its null check on target, which threw before the recorder ran, so any caller relying on that ordering needs review. Whoever registers this class as a completion listener probably still works, but that also needs a check. The other helpers, including appendExceptionMessage and postError, stay as they are.

Tests should pin down three things. concatWithInt must produce prefix, number and suffix in that order. singletonMap must return a map with exactly one entry under the given key. appendExceptionMessage must still append "null" for a null message. A smoke test can confirm that onComplete accepts both successful and failed tasks without throwing.